The wave manager no longer builds against the rest of the game. The battle screen, resource manager and badge code now use `Config.waves`, `Config.activation`, `game.game2.playerData`, `host.onResume2()` and related host methods. The wave manager still refers to the older names for wave counters, monster context, monster lists and host callbacks. Please bring it in line so the project compiles again. Wave loading, spawning, the reward after five waves, the every-tenth-wave sound, unlocking the next stage type and the immediate save must all work as before.

The wave manager does three jobs. It builds an enemy array for each wave, giving every monster kind its column, its kind minus one, its delay and a shared context object taken from `game.game2.battle`. On each tick it marks the slot of each enemy whose spawn tick has arrived with -1, then moves that enemy into a game-side list. When a wave is empty, it bumps the counter for the current stage type. That counter decides several things: whether the host gives a reward (counter at least 5 and the mode value at or below 0), which wave loads next (in order up to 39, then a random one from 11 to 39), whether sound 13 plays (next number divisible by 10), and whether the next type up to 2 unlocks, which plays sound 12, sets the hint flag and saves through the host.

The surrounding code has moved to new names, and this file still uses the old ones. `BattleScreen.init` already reads `Config.waves[levelIndex]` to choose its first wave, so `Config.waveCounts` has to become `Config.waves`. The mode flag the resource manager writes is now `Config.activation`, so `trialMode` has to follow it. `AchievementBadge` saves through `host.onResume2()`, so the unlock path should call that in place of `save()`. The reward call becomes `host.onSelect(1)`. The monster constructors now expect the player-data object at `game.game2.playerData` where they used to take `battle`. Spawned monsters go into `game.bullets`, and the wave-end check also reads `game.bullets` in place of `activeMonsters`. The name `bullets` is unclear, but it is the list the game exposes now.

I am renaming in place rather than adding adapter methods or aliases on `Config` or the host. Keeping the old names alive would leave two spellings for the same counters. The other callers have already settled on the new ones, so aliases would only hide the mismatch.

Two details need care. First, spawning and the "wave finished" test now use the same list. I need to confirm that the game removes dead or escaped monsters from `bullets`. If it doesn't, the `size() != 0` check never passes and no new wave loads. Second, the arithmetic around the counter must stay exactly as it is: the `<= 39` bound, the random range of 11 to 39, the `(waves + 1) % 10 == 0` sound test, the `> 39` unlock test, and `currentType < 2`. The idle-tick early return and the -1 slot marking stay untouched. Whatever objects `Monster1`, `Monster2`, `Monster3`, `TimedMonster`, `Monster6`, `ChainMonster`, `BasicMonster` and `Prince` now accept, their constructors probably changed in files I still need to check.

A test should pin down several behaviours. Clearing a wave advances `Config.waves[type]` by one. At a count of 40 or more, the loaded wave falls between 11 and 39. Crossing 39 on type 0 or 1 unlocks the next type exactly once and triggers one host save. Sound 13 plays when the count reaches 9, 19 and so on. A wave does not advance while `game.bullets` still holds a monster.